The JSON models, UserData included, tie their fields to JSON keys through an unclear annotation type, `akj`, imported from the `unnamed` package. This makes the mapping hard to read and depends on an opaque helper. The models should declare their JSON keys with Gson's standard `SerializedName` annotation, so that parsing follows a well-known library and keeps the same key names.

Today UserData marks each public field (username, eMail, pin, imageData, rank, score, avatarurl, level, iFollow) with `@akj(a = "...")`. Its only import is `unnamed.akj`, an annotation whose meaning is unclear from its name. The response classes in the `unnamed` package use yet other annotations, `JsonKey` and `JsonName`. So the codebase has several annotation flavors for one job, which is naming the JSON key. I'm standardising every model on Gson's `@SerializedName`. That means a different import and the same key strings, so the wire format should not change. The Java field names also stay put, including the ones that differ from their keys, like eMail for "email" and imageData for "imagedata".

This cannot stay inside UserData. QuizData, AnswerData, QuestionData, UserAuthData and the other models in this package need the same swap. The response classes need it too, and there the custom tree type (`JsonTree`, `DetailInfo`) turns into Gson's `JsonElement`. Whatever deserializer is in use probably has to switch to Gson, which still needs a look. A test should parse a 6002 user payload and check that every field fills in, that iFollow defaults to false when the key is missing, and that a round-trip keeps the key names.